The line chart presenter builds its chart data through a class and setters with unclear one-letter names like a and b, separated only by argument type. That makes the code hard to read and review. It should use the readable chart data API now expected by the view, without changing what it sends.

Right now updateView builds an e.j.b.m.a.a_2 object and fills it through overloaded a and b calls. It passes the time JSON, the two calculated bounds, endPrice narrowed to float, and the decimals point. Which field each call sets depends only on a one-letter name and the argument type, so b(json4), b(calcLowerBound()) and b(int) look the same at a glance. KLineChartView.setChartData now takes chart.data.StockData, so this presenter has to build that type either way.

I am mapping each call one-to-one onto a named method. parseTimeLine takes the JSON, setCurrentPrice takes the upper bound, setSettlePrice takes the lower bound, setBasePrice takes the float endPrice, and setSelectedIndex takes the decimals point. I keep the float cast and the existing comment so each value and its type stay as they are. The KLine presenter and TimeChartController need the same renames. A test should check that the StockData handed to view.setChartData carries the same values as before for each field.